When a release's picture fails to download during the login sync and the user then opens My Releases offline, a row for that release can show another release's picture, apparently because the list reuses rows. A release that has no stored picture should show no picture at all. Showing the wrong fish photo next to a release misleads the user about what they caught.

The test plan is to make the picture download for release 2 fail during the login sync, with StubServer.failNext on "/images/trout.png" returning 503. Then I go offline with Host.offline() and open the "My Releases" tab, which lands on com.gardania.view.BlueTab3. The list should still hold both releases as "1,2". Release 1 keeps its thumbnail, while release 2 was left without one. The likely cause is in the adapter's getView: it sets imgThumbnail only when a stored picture exists and otherwise leaves the view alone. A recycled row then keeps the previous release's bitmap. The fix belongs there: when the picture is missing, clear the image explicitly, rather than skipping the row or hiding it, so the release still appears. That code still needs a look.

The test must pin down recycling exactly. I render row 0 fresh and assert it has a bitmap. Then I pass that same view back in as convertView for position 1 and assert the bitmap is null. I reuse CabinetTest.bitmap, which returns null when the ImageView has no drawable. The Cabinet top-ten grid probably has the same flaw and gets a matching test there.